The Robolectric UI tests affect each other. Activities from one test stay alive, and Compose work is still pending when the next test starts, so later screens sometimes fail to draw. The setup-screen test also writes its screenshot to a fixed /tmp path. Each test should start clean, so results do not depend on test order.

In SetupScreensTest, dropSettings currently only clears KeyValueStore.instances. It does not guard that with KeyValueStore.lock, even though other threads probably touch the store. The activities that the test launched stay open. Compose's main-thread dispatcher outlives the test, so a frame it left pending can block the next test's first draw. I want one shared teardown on AppScreen that destroys every activity it launched, then idles the main looper for 2 s. Every Robolectric test class calls it in its @After. That is better than each test finishing its own controllers, because launch() already knows every controller it made. SetupScreensTest should call it before clearing the store, so no activity is still writing settings while the store is emptied, and it should clear the store under the lock.

The look() helper writes its PNG to a hard-coded /tmp directory. That directory may not exist, and runs running side by side would collide on it, so a temp file with deleteOnExit is better. The developer-options assertion currently checks that "[Reset touch layout]" is one of the lines, but each entry of lines() is a plain text with no brackets. It should check for "Reset touch layout" itself. The tests should still pass when run in any order.